The test host lets a run start with permissions withheld (the launcher uses this when -Dpermissions=deny), but nobody ever answers the app's permission request. The app asks for camera and microphone access and then waits forever, so its refusal handling never runs and cannot be exercised or shown. The host should act like a user who refuses in the system dialog. Also, settling for a given time advances the main looper by an amount that varies with how slow the machine is. It should advance the looper by the requested time every run, so that runs are repeatable.

Right now `prepare` grants CAMERA and RECORD_AUDIO only when `grantPermissions` is true. Otherwise it does nothing more. Robolectric records the activity's `requestPermissions` call, but `onRequestPermissionsResult` is never delivered, so the denied path in `MainActivity` is never reached. `settle` also loops on wall-clock time, idling the looper by `STEP_MS` and sleeping `STEP_MS` per pass. If a pass takes longer than that, fewer passes fit, and the looper moves forward by less than `millis`. Timer-driven behaviour then depends on host speed.

I'll remember in `prepare` that permissions are to be refused. On each settle step I'll read `shadowOf(activity).lastRequestedPermission`. If refusing is on, I'll call `onRequestPermissionsResult` with the request's code and permissions and a `PERMISSION_DENIED` result for each permission. Answering from the settle loop reuses the existing per-step pump, so I don't need a separate hook. That field keeps returning the same request object, so I'll record answered requests in a set and answer each one exactly once. A later re-request should be a new object and get its own refusal, though I should confirm that. `shutdown` clears the set alongside `shownSurfaces`. I'll change `settle` to run a fixed number of steps, `millis / STEP_MS`, while keeping the sleep so camera and network threads still get real time. Looper time then equals that step count times `STEP_MS`, which is `millis` when it divides evenly and otherwise rounds down. Real time is at least that long. `until` is still checked before each step.

A test should launch with permissions withheld, settle, and check that the app's refusal UI appears and that the request was answered only once. With permissions granted, nothing should be answered. A third check should confirm that settling for a given time moves the looper clock forward by exactly that many steps.